When a picture arrives in a freshly opened chat, tapping it does not open the image viewer with that picture. Tapping any received image should open the viewer showing it, the same as for images already in an existing chat.

In the default refresh branch (message 0x1110), the handler sets isPicRefresh, updates the read indicator and hands the adapter the activity's imageList. It then calls myNotifyDataSetChanged with tblist. The adapter never receives the activity's imagePosition, though, so its mapping from rows to images is probably stale or empty in a new chat. A click on the image row then cannot find the right entry to send to the viewer. The fix is to pass imagePosition to the adapter with setImagePosition just before setImageList, keeping the two in step on every full refresh. I still need to check whether other refresh paths set the list without the positions. I prefer this over having the adapter rebuild positions from tblist itself, because the activity already keeps imagePosition.

The test should open a new chat and have the peer send a single image URL, including non-ASCII characters. It should wait until tblist holds one row, then click image_message in the last row. It should assert that the started viewer intent's "images" extra holds that URL first.